Several chart tools on the full-screen trading chart do nothing useful today. The line, rectangle and wave drawing buttons open popups with no entries, so users cannot pick a drawing type. Tapping place-order on the chart's price or cross line never reaches the screen, so the quick order panel cannot open from the last-price label. And when a user drags an order line but then declines the change, the line stays where it was dropped and no longer matches the real order. All three paths should work: drawing types to choose from, a working place-order tap, and declined edits that put the line back.

Right now `TradeChartView` backs its three drawing popups with `mDrawLineList`, `mRectLineList` and `mWaveLineList`. Each is a lazily created `ArrayList<DrawLineTypeEntity>` that nothing fills, so `KlineSelectDrawLineTypePop` always opens empty for the line, rectangle and wave buttons. The popups, their anchoring, their tinting and the `onDrawLineSelected` handler are all in place. Only the data behind them is missing, so the drawing journey fails at its first step.

I keep the lazy properties and build each list from one provider that takes the view, the context and a group index: 0 for lines, 1 for rectangles, 2 for waves. One source with an index is simpler than three hand-built lists in this class, and it keeps the entries and their icons out of an already large view. The provider's result gets cast to `ArrayList<DrawLineTypeEntity>` because the popup takes that type. I need to confirm the provider really returns an `ArrayList` and not some other `List`, or the cast will fail the first time a button is pressed.

While I'm in the popup callbacks, I'm replacing the hard `it as DrawLineTypeEntity` with a safe cast feeding `onDrawLineSelected`. The callback argument is untyped, and if the popup ever hands back something else, such as a header row or a null, the current code would crash. A tap that isn't a drawing type should just do nothing.

The place-order tap is the second gap. In the chart listener set up in this view, the price and cross lines report `onPlaceOrder(type, key, priceParam)`, but this class never passes it on. The tap stops inside the view, and the hosting screen never learns it should open the quick order panel. I'll override it and forward it to `landscapeListener?.onPlaceOrder(...)` with the same arguments, the way the other screen-level events already flow through `landscapeListener`. The `KLineViewPlaceOrderType` import comes along with it. I should check that `landscapeListener`'s interface declares this method with matching nullability, and that the portrait screen gets the callback too. If it doesn't, the last-price tap will only work in landscape.

The third gap is declining an order-line edit. `clearChartSelection()` only calls `kLineChart.clearSelection()`. That clears the crosshair or highlight, but the order line manager still holds the dragged or picked line, so after a declined change the line stays at the dropped price. I'll also call `kLineChart.orderLineManager?.resetInteraction()` there, which should put the line back at its order. The manager is nullable, so a chart with no order lines just skips the call. I need to make sure `resetInteraction` exists and restores the line's price rather than only clearing a drag flag. I also need the decline path of the change-order confirmation to actually reach `clearChartSelection`, and that is probably wired in the screen.

The tests should drive the real screens against the exchange server. For drawing, open the full-screen chart from the settings' drawing entry, check that each tool's popup lists types, pick a line and draw it, then confirm the line is kept. For quick order, tap the last-price label and check the panel opens. Then enter 0.5, buy, confirm, and assert a market buy fills and the chart shows the position, with order confirmation turned on. For order lines, drag a line, decline the confirmation dialog, and assert the line is back at the order's price while the order itself is unchanged.